In the screen density helpers, the local variable called `smallerDisplaySizeInDp` does not hold a size in dp. It holds the smaller screen side in raw pixels divided by 320. The name misleads readers about the units behind the threshold checks, so it should be renamed to say what the value is, with no change in behaviour.

Both density checks get the display metrics, either the ones passed in or the system ones from `Resources.getSystem()`. Each takes the smaller of `heightPixels` and `widthPixels`, divides it by 320f, and compares the result against 3 in one method and 2 in the other. The doc comment says "at least 2 * 320 pixels", and the inline example uses 720 / 320 = 2.25. Both confirm the value is a multiple of 320 pixels. Nothing in it converts from dp or uses the density. Calling it `smallerDisplaySizeInDp` suggests density-independent units, and someone could "fix" the math to match the name.

I am renaming the local to `smallerSideIn320s` in both methods. The name states the units and matches the comments. Rewriting the math in dp terms would change what the checks mean, so I am not doing that. The name is local, so no callers change, and the comparisons stay `>= 3` and `>= 2`. Existing tests should still pass. A test worth pinning is the comment's example: 720x1280 returns true and 480x800 returns false for the 2x check.